The clan log item message class still uses the project's own parser type and cryptic one-letter builder calls (B(...), k(), t()). Sibling clan and notification messages are being moved onto the standard protobuf lite API, and this class now stands out. It is hard to read, and it risks no longer compiling or interoperating once the rest of the message classes expect the stock parser type and builder methods. It should expose and use the standard protobuf Parser type and the conventional builder operations, like the other clan messages, with no change in behaviour.

This class extends GeneratedMessageLite, and it still brings in mobi.briderix.racing.android.MessageParser for its PARSER field, for the public static parser() accessor, and for the local variable in the GET_PARSER branch of the method dispatch. Its merge helpers for executor_, info_, money_ and clanUpgrade_ build the merged value through newBuilder(existing).B(value).k(). Every Builder setter (setId, setType, setDate, setExecutor, setInfo, setMoney, setClanUpgrade, setCommand, setRegionId) calls t() before it writes to instance. Those names are opaque. Judging by how they are used, B takes a message to merge in, k produces the result without a required-field check, and t makes the builder's private copy before a write.

The sibling messages I am moving at the same time (ClanMemberProto, InviteClanEventProto, ClanNotificationProto) all switch to com.google.protobuf.Parser, mergeFrom(...).buildPartial() and copyOnWrite(). If this class keeps the old names, it gets out of step with them. parser() would return a different type from its neighbours. And if the helper methods behind B, k and t are being retired or renamed, this file stops compiling. So the need is consistency, and keeping the build working across the proto classes.

The change is mechanical. I import Parser in place of MessageParser and retype the static volatile PARSER field, the parser() return type and the GET_PARSER local. In the four merge helpers I replace B with mergeFrom and k with buildPartial. The surrounding condition stays as it is: merge only when the field is non-null and not the default instance, otherwise assign the value directly. In the setters I replace t() with copyOnWrite(). The setters already go through the instance field by name, so nothing else changes there. I considered keeping MessageParser as a subtype or alias of Parser, but that only keeps the confusing name alive. The other message classes are dropping it outright, so I do the same here rather than add an adapter.

The semantics I need to keep: buildPartial must not check required fields. That matches how a nested merge inside a lite message should behave, and, as far as I can tell, how k() was being used. The double-checked locking in GET_PARSER stays as it is, apart from the declared type. The other imports, MessageLiteOrBuilder and ProtobufBuildSwitch, stay. I need to confirm that getParserForType() on the base class returns a com.google.protobuf.Parser, or something assignable to it. Otherwise parser() won't compile. I also need to confirm that the merge calls resolve, since newBuilder on UserInfo$UserInfoProto, Money$MoneyProto and Clan$ClanUpgradeProto must expose mergeFrom for a message of that type.

Other places probably still need work. Any caller that stores the result of Clan$ClanLogItemProto.parser() in a MessageParser variable has to be updated. So do the remaining proto classes that still use B/k/t, and any code that subclasses or implements MessageParser, which should be checked before that type can go.

For tests, I would round-trip a populated log item through toByteArray and parser().parseFrom and check every field, including the nested executor, info, money and clanUpgrade. I would also test merging into an already-set nested field, to confirm that fields from both sides survive. Finally, I would check that changing a builder after build() leaves the earlier built instance untouched, which shows that copyOnWrite still isolates the instance.